PermissionState calls its dialog configuration a "dialogHost" and exposes it through getDialogHost(), but the value is a MessageDialog.AlertParams, not a host. The misleading name confuses readers of the permission flow. The field, constructor parameter and accessor should be named for what they hold.

Right now PermissionState keeps an int of intent flags and a MessageDialog.AlertParams held in a field called dialogHost. The constructor parameter has the same name, and the public getter is getDialogHost(). AppSettingsDialogHolderActivity already stores the getter's result in a local called dialogParams, sets the positive and negative button listeners on it, and passes it to MessageDialog.showDialog. The word "host" suggests an activity or container, which is probably where the confusion comes from, given the activity's name. Renaming to dialogParams lines up with the type and with how the caller names it.

This belongs to a wider naming cleanup in the library, so I rename the field, the parameter and the public accessor together. I am not keeping a deprecated alias. Because getDialogHost() is public, every caller has to move to getDialogParams(), and the settings holder activity is one of them. I still need to search the project for other callers, and for anything that reads the getter by reflection. Flags handling and behaviour stay the same. A compile of the whole project is the main check. A small test could build a PermissionState and assert that getDialogParams() returns the same instance it was given.